The view binding classes, such as PollingMoreActionItemBinding, implement a project-local UiContracts.ViewBinding instead of AndroidX's standard ViewBinding. They should implement androidx.viewbinding.ViewBinding so they work with code and library APIs that expect the standard binding type.

PollingMoreActionItemBinding holds a polling row's checkbox, name and divider. It already uses androidx.viewbinding.ViewBindings for lookups but implements UiContracts.ViewBinding. That is probably a look-alike contract with the same root-view accessor, so any caller typed against AndroidX's ViewBinding cannot accept these bindings. The same mismatch is in many sibling bindings: SaveButtonBinding, SplashBinding, SipCallBinding, QaDialogAnswerBinding and others. I am fixing them together so the package has one contract.

The change is small. I import androidx.viewbinding.ViewBinding and point the implements clause at it. The body stays the same, assuming its getRoot override already matches the AndroidX signature. I still need to check that, and to look for callers or helpers that type values as UiContracts.ViewBinding, because they would stop compiling. Whether UiContracts.ViewBinding is still needed afterward also needs a look. A useful check is that each binding can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root.